Singletons in the app, including Gapi, CurrentUserRepository, UserRepository, PlanRepository, TeltadorDatabase and Teltador, are reached through getInstance() calls. The accessor style is being moved to an idiomatic Kotlin property, instance, so every caller has to read the singleton that way. RealtimeViewModel still uses the old calls to resolve the hashed user id, the admin id and the current user for its realtime handlers. It should use the property form and behave exactly as it does today.

RealtimeViewModel reaches two singletons through getInstance(). In getUserId it reads Gapi.getInstance().userId and caches the Md5 hash of it. The admin-id helper reads CurrentUserRepository.getInstance().getCurrentUser()?.user?.detail?.admin and caches that hash too. handleAssignmentRealtime, handleStatusRealtime and handleTagsRealtime each fetch the current user and return early when it is null. Across the project these accessors are becoming an instance property, in Plan, BaseActivity, LoginActivity, the repositories and PresenceViewModel, which extends this class. Once getInstance() stops being the accessor, this file no longer compiles, so every call here has to become Gapi.instance or CurrentUserRepository.instance.

I'm only changing how the singleton is reached. The null-safe chains, the lazy caching of userId and adminUserId, the Dispatchers.Default contexts and the return@withContext paths all stay as they are. I want a mechanical substitution, not a Kotlin extension shim that keeps getInstance() alive. A shim would leave two ways to reach the same object and go against what the other files are doing. One thing I can't tell from here is whether instance is lazily initialised the same way getInstance() was, so I should check the singleton declarations. For testing, compiling is the main check. Beyond that, a test should show that getUserId still returns the hash of Gapi's user id and caches it, and that the three handlers still do nothing when there is no current user.